The Transaction model cannot hold everything the backend now sends. Its Detail section has no fields for transfer, invoice or product data, and the destination section has no flight field. Callers also need plain method-style access to a transaction's detail and status. These values should be parsed and reachable instead of being dropped.

Transaction currently has a nested Detail class whose last field is topUp. A later nested class has source, topUp, transfer and destinationCard. None of these can hold transfer, invoice or product information in the detail, or flight information in the destination-side class. Payloads that carry those keys lose them during deserialization. Some callers probably also expect detail() and status() methods, which is the same kind of method access being added to FlightInfo with destination() and origin(). So I'm adding two one-line functions that return the existing detail and status properties.

The new fields are nullable Strings defaulting to null, the same as their neighbours. That keeps existing payloads parsing as before and keeps both classes Serializable. I still need to check that no JVM signature clash comes from the new functions sitting alongside Kotlin's generated property getters. A test should deserialize a transaction that includes the new keys and confirm that they, plus detail() and status(), return the expected values. It should also confirm that payloads without those keys still parse with nulls.